After a fingerprint lock is added, a success notice pops up over a transparent backdrop. Tapping the backdrop just closes the notice, so the new lock is not saved and the screen stays open. A tap beside the notice should save and close, exactly as its OK button does.

In showSuccessDialog the PopupWindow is built at -1 by -1, which is MATCH_PARENT in both directions, so the `tran` backdrop fills the screen. Its click listener only calls mSystemPromptDialog.dismiss(). The OK text, priavte_set_tv, goes to the activity's onClick, which probably saves the lock and sets the result before finishing. Tapping outside the notice therefore skips that whole path. The user sees the notice close and assumes the lock was added, but nothing was saved.

I would rather not copy the save-and-finish logic into the backdrop listener. I'll have the backdrop call AddFingerLockActivity.this.onClick(priavte_set_tv), so both taps run the same branch and cannot drift apart. priavte_set_tv is a local that the anonymous listener captures, so I need to check it is final or effectively final. I also need to check that the OK branch dismisses the popup itself, since the backdrop will no longer call dismiss(). The comment above the PopupWindow should now describe the new behaviour. The existing test that tapped priavte_set_tv should tap `tran` instead and still see result code 9.